Saving on the medication note screen does not keep the edited note. Modes 0 and 2 close the screen, but the text never reaches the medication. The edited note should be written to the medication and marked for sync, as the symptom and consultation note screens already do.

In modes 0 and 2, MedicationEditNoteClickListener calls realm.addCallback with an ActionCallback of kind 6 and then finishes the activity. ActionCallback currently implements only MaterialDialogCallback and OnDateSetListener, so nothing in it takes the note text and writes it to the medication. Mode 1 finishes without saving, and any other mode clears the note text. Those paths are fine as they are. I will make ActionCallback a Realm.Transaction and pass it to realm.executeTransaction. The write then runs synchronously inside a transaction before finish() is called. This avoids adding a separate class and matches how the callback is already chosen by kind. The import also moves to app.callbacks, where ActionCallback lives.

In execute, kind 6 casts the target to MedicationEditNoteActivity. If medication is non-null, it sets the note from noteEditText and sets synced to FALSE. A null medication does nothing. Other kinds do nothing in execute. A test should check that modes 0 and 2 persist the text and clear the synced flag, and that mode 1 leaves the stored note unchanged.